In the JavaFX macro editor, the embedded Swing code editor does not reliably get the keyboard. After a method is inserted from the methods list, typing does not go back to the editor. Clicking the editor after the output area had focus also leaves keystrokes going elsewhere. Users should be able to type into the editor right after inserting code or clicking into it.

The Swing editor sits inside a SwingNode. It only receives keys while that node holds the JavaFX focus owner. focusEditor currently asks the Swing editor pane to requestFocusInWindow on the Swing thread, but it never moves JavaFX focus to editorNode. If the methods list or the output area is the scene's focus owner, keystrokes stay there. A mouse press on the SwingNode does not move JavaFX focus by itself either. So I'll have focusEditor call editorNode.requestFocus() before the Swing request. I'll also add a MOUSE_PRESSED event filter on editorNode that requests focus. Doing this in the backend is better than patching each caller, because every path into the editor goes through the node.

The test should pin down both paths. After the double-click insert, the scene's focus owner must be a SwingNode. Then I give the output area focus, fire a MOUSE_PRESSED at the SwingNode, and check that focus is back on it. For the insert, I'll request focus on the methods list first, so the assertion really shows focus moving away from it. The test already hand-builds a MouseEvent, and now needs a second event type and click count, so a small helper keeps the two constructions in step. The existing insertion assertion and the Select All / Cut steps stay as they are.